The test for opening a section of an on-demand course fails now that each section row shows a "下载" (download) label. It also reads the screen once, straight after opening, before the sections and course details may have loaded, so it can be flaky. It should pass steadily against the current layout.

Right now `behindTheCheckTheOpenedSectionPlaysAndViewingIsRecordedAndResumed` takes `screenText` of the decor view once, right after `openSection`, and asserts it contains a fixed block: chapter and section titles, then course name, learner count, teacher and stats. The section rows now also show "下载" after each of 1.1 and 1.2, so the expected string no longer matches. Even with the right text, one snapshot races the loading of the section list and course info.

I'll wrap the check in `waitFor` with a description and a `Callable<Boolean>` that re-reads `screenText(screen)` until it contains the updated block. The block has "下载" after each of the two sections but not after 第二章, which is a chapter heading. `screen` has to become final so the anonymous class can capture it. The test should pin the full ordered text, so a missing download label or a reordering still fails once the wait runs out. After that, `goOnAsIfNotExpired` and playback go on as before.